RegisteredItem doesn't compile against the current game API. It uses types and helpers that no longer match, such as IBlockState, the Checks translation helper and the SAND creative tab. It also never imports Player2, ItemStack, Direction3 or the translation class. The item should build again, show up in the Natural creative tab and still translate its display name.

RegisteredItem's onItemUse takes ItemStack, Player2 and Direction3, but the file never imports them from game. It stores world.getBlockState(pos) in an IBlockState, while the rest of the code now calls the state type BlockState. getDisplayName goes through Checks.translate, and the constructor puts the item in CreativeTabs.SAND. The other item and block classes, ItemSpawnEgg, BlockHelper and Item4, are being moved the same way: NATURAL instead of SAND in ItemSpawnEgg and BlockHelper, Translations.translate instead of Checks.translate in ItemSpawnEgg and Item4, and BlockState instead of IBlockState in ItemSpawnEgg. So this file should follow that pattern rather than get shims or aliases of its own.

The fix is mostly mechanical. I'll add the four game imports, change the local's type to BlockState, switch the tab to NATURAL, and route the translation through Translations. Whether BlockState resolves without its own import needs a check. The logic stays as it is: the Config.mode checks, the Blocks.JUKEBOX comparison and the STRINGS-based keys. I'm also updating the Javadoc on onItemUse. The main test is that the class compiles. After that, a smoke check should confirm the item appears in the Natural tab and getDisplayName returns the same translated text as before.